The video player and the drama detail sheet have no shared channel today. The player cannot learn how far the sheet has scrolled it, or how tall the sheet is while it is being dragged, so it cannot follow the sheet. This page-status source should expose both values, and callers should be able to reach the shared source the same way they reach the other data sources.

PageStatusSource is a DataSource2 interface. LiveDataProxyFactory builds a single proxy from it, and the Holder companion keeps that proxy in source and shares it. Today the interface only carries page-level observables such as observePageCount, so the vertical offset and the sheet height have nowhere to go. I add two Int getters in the same form, scrollOffset and sheetHeightEvent. The proxy should back them the way it backs the existing methods, though I still need to confirm that the factory handles plain fun getters like these.

The sibling sources are reached in different ways: FeedSource.get(), ShelfDataSource.getDataSource(), and the get(), instance() and getInstance() aliases now being added across them. So I add an instance property and get() on Holder. Both return the cached source, so they do not build a new proxy, and that keeps the single shared instance intact. A test should check that source, instance and get() are the same object. It should also check that a value posted to scrollOffset or sheetHeightEvent on one of them reaches observers attached through another.